The Baidu translation request in the translation manager builds its endpoint address as a literal inside the method. I want the endpoint defined once at class level, so it can be found and changed in one place without touching request-building code.

Right now getBaiduTrans declares a local url string and passes it to HttpUtils.sendHttpPost with a map of form parameters: from, to, simple_means_flag set to "3", query, and transtype set to "realtime". The address is buried inside the method body. That makes it easy to miss when the endpoint needs changing, and easy to duplicate if another Baidu call is written later. I am moving it to a class-level constant, BAIDU_TRANS_URL, and using that in the sendHttpPost call.

A config file or constructor injection would be heavier than this one call needs. A static final field on ThirdPartyManager keeps it local and obvious. I still need to check that the constant is declared in this class and holds exactly the same string as the current literal, including the scheme, so behaviour does not shift. The parameters, the callback, and the baiduTransJsonToBean parsing stay untouched. A test should confirm that the request still goes to the same address with the same form fields.